Many screens end their pull-to-refresh and load-more indicators by passing bare numeric codes such as 0 and 1 to refreshFinish and loadmoreFinish. Readers have to know the layout's internals to tell success from failure. Call sites should state the outcome by name so intent is clear and consistent across the app.

In this activity, stopLoadMore and stopRefresh each finish both indicators on prl_NoOperaNoDelay. They pass the literal 0, which PullToRefreshLayout probably treats as its success state. Elsewhere, FansChatNewActivity's failure path passes 1. The meaning is correct but hidden, and a typo or a change to the codes in the layout would go unnoticed. I'll replace the literals with the layout's named constants: SUCCEED here and FAIL where 1 is used. I'm not adding a wrapper helper, because the calls are spread across many unrelated activities and fragments and a one-line substitution keeps each change trivially reviewable.

Behaviour must not change, so I need to confirm that SUCCEED and FAIL really equal 0 and 1 before substituting. The order of the two calls in each method stays exactly as it is. The same substitution applies to every other caller in the project, including ones outside this set, so I'll search for remaining literal arguments. Any test only needs to confirm that both spinners still stop with the success state.